The list item video player is hard to read and maintain because its overrides and field references use cryptic one- or two-letter names (t, B, D, E, c0, w0, b, g, h and so on) instead of the video player library's descriptive names. It no longer lines up with its parent player classes, which use the library's names such as init, onStatePlaying, startVideo, screen and mediaInterface. The item player should override and reference the same descriptive members as its parents so its behaviour keeps working. It should also keep working with the current login and image-loading helper calls.

The item player extends MyJzvdStd and hooks into the player lifecycle by overriding methods like t(Context), B(), D(), E(), I(), r(), s(), c0(), and the change-UI family h0 through o0. It also reads fields with names like b for the screen mode, g for the media interface, h for the list position, E and D for touch-gesture flags, j for a timestamp and V0 for a back button. The base class it depends on, MyJzvdStd, and the sibling MovieJzvdStd are moving to the library's descriptive names: init, onStateAutoComplete, onStatePlaying, reset, gotoScreenFullscreen, startVideo, changeUiToNormal, and fields screen, state, positionInList and jzDataSource. Once the parents use those names, every @Override here that still uses a single letter either fails to compile or no longer overrides anything. Then behaviour such as the mute handling in onStatePlaying or the danmu visibility in the changeUiTo methods would silently stop running.

So the fix is a rename that follows the parents. I map each override to the method whose body tells me what it is. The one that finds the mute, danmu and comment views is init. The one that resets the comment panel and duration text is reset. The one that applies volume and posts a PlayingEvent is onStatePlaying. The pair that toggles the cover view and container size are gotoScreenNormal and gotoScreenFullscreen. The ones whose log says "startVideo", "auto Fullscreen" and "click blank" are startVideo, autoFullscreen and onClickUiToggle. I check each of these against how MyJzvdStd now names the same method. Field reads follow the same mapping: b becomes screen, g becomes mediaInterface, h becomes positionInList, c.c becomes jzDataSource.title, and E and D become mChangePosition and mChangeVolume. In swapFullscreenContainer, j becomes gobakFullscreenTime, M() becomes setScreenNormal(), l(...) becomes cloneAJzvd(...), and L() becomes setScreenFullscreen().

I could add a compatibility layer, with old-named methods that forward to new ones, but that keeps two vocabularies alive. The overrides would also have to pick one, so it does not help. Renaming in place is cleaner and matches what the sibling players are doing.

Some parameter names stay as they are even though they do not obviously fit the new method names. onError keeps width/height, and onProgress keeps screen/actionDown/actionMove. They are only passed through to super, so behaviour does not depend on them, but they are still unclear and worth a later look. The screen checks keep their current comparisons: 0 and 1 in most changeUiTo methods, screen == 1 in the comment panel methods, and the pause/playing-show split that hides danmu on 0 and shows it on 1. Only the identifier changes. The local variables in setScreenNormal and setScreenFullscreen that hold the media interface need a careful look once the field itself is called mediaInterface. A local with the same name would shadow the field.

Other call sites here probably need to follow API changes elsewhere. LoginNavigator now exposes login instead of goLogin, and ImageLoaderFactory is reached through Companion.create(...).loadDefault(...) instead of companion.with(...).loadImage(...). Both login call sites and the avatar load in the danmu display need updating. Other subclasses of the same hierarchy, and anything calling these methods by their old names, probably need the same treatment.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test or manual check should confirm four things. Tapping mute toggles the volume through mediaInterface and swaps the icon. Entering playback applies the muted state from AppState.needsRefresh and posts the PlayingEvent with the item's list position. Danmu visibility follows the screen value in each changeUiTo state. swapFullscreenContainer still moves the views and restarts the fullscreen player.